The school album screen is an empty shell today: it shows only a title bar with a back button. It should show the school's album category tabs and the photos in the selected category. Users should be able to like or unlike a photo, and to read, post and delete their own comments.

The album activity is a plain BaseActivity. It only wires its title bar and has an empty initData, so nothing is fetched or displayed. To load tabs, content, likes and comments, it needs a view model backed by an album repository, obtained through Koin's getViewModel. That means the view model must be registered in this Koin viewModelModule next to SchoolMapViewModel. It should use the same single `get()` constructor pattern, so the repository is probably resolved from a repository module that still needs an entry checked or added.

I'm sharing one view model between the activity and the comment popup, rather than giving the popup its own. This keeps comment reloads tied to the same LiveData. Without this module entry, getViewModel fails at runtime when the activity opens. A test should pin down that Koin resolves SchoolAlbumViewModel with its repository, and that opening the album screen no longer crashes.